The NestSlot record, which holds one animal on the ranch, has misleading field names. They are buildingId, floorNr and inCellar, but the server's XML sends AnimalType, AttractionNr and IsDelivered. Anyone reading the ranch code has to translate in their head, and the parser needs a comment to explain the mapping. The fields should be named after what they really hold. The game's behaviour, the parsing and the network requests must stay exactly as they are now.

NestSlot today has the fields timestamp, buildingId, floorNr and inCellar. RanchState's parser fills buildingId from AnimalType, floorNr from AttractionNr and inCellar from IsDelivered. It carries a comment only to explain that mapping. In GameData, two places create a NestSlot: one where a delivered animal is added with the flag set to true, and one where a new build is queued with the flag set to false and the timestamp set to now plus buildTime. The lookup that picks the best AnimalInfo for a slot compares floorNr with the slot and indexes template.animals by buildingId. The names suggest buildings, floors and cellars, which does not fit what the values are. That makes code like RanchAttraction.refreshReady and RanchLotView's construction check hard to follow.

I am renaming the fields to animalType, attractionNr and isDelivered so they match the XML tags. I am not adding accessors or changing the types; the fields stay short and boolean, so nothing about parsing or value ranges changes. Every reader and writer needs updating: GameData, RanchState, RanchAttraction, RanchLotView, EquipmentCardPanel, and probably other places too. The stale comments that mention cellars and building ids need a look as well. Local variables such as buildingId inside GameData can stay as they are. A test should parse a sample ranch XML and check that each tag lands in the matching field, including that only "true" in any letter case sets isDelivered.